The delete-time dialog listener still imports CloudSync from the old sync package and calls its deleteData method. The cloud sync helper now lives in the cloud package with renamed operations, so this listener no longer builds. It needs to use the current API so the project compiles again and deletions still reach the cloud.

Today DeleteTimeListener's background runnable gets the time from AppUtils.getNetworkTime. It calls CloudSync.deleteData with the item id, the user id and that time. Only if that call does not throw does it record the sync time locally through tab.database.o2; any exception is caught and printed. The sync helper has since been moved to the cloud package, and its delete operation is now deleteItem. Sibling listeners such as DeleteItemListener and the invoice listeners are being switched over in the same way. So this file has to change its import to cloud.CloudSync and call deleteItem with the same three arguments. The comment about setting the sync time only after success should name the new method.

I keep everything else as it is. The try/catch, the order of the remote call before the local o2 update, and the use of network time should not move, so failure still leaves the local sync time unset. There is no logic to test beyond compilation. A check could confirm that o2 is not called when deleteItem throws.